Every test that taps a board cell has to move the cursor there and then send the select key as a separate step. The pair is repeated all through the rules and jobs tests. Make targeting a cell a single call so the tests read as "tap this cell" and can't forget the select.

Right now the emulator helper `cursor` reads `playerPos` and presses the arrow keys (-4, -3, -2, -1) until the low nibble matches the column and the high nibble matches the row. Then it stops. Every caller in RulesTest and JobsTest follows it straight away with `keys(canvas,-5)`, so moving to a cell and selecting it is really one action spread over two lines. I'll fold the select press into the helper and rename it `selectAt`, so the name says that it also commits. Keeping `cursor` next to a new wrapper is an option, but it would be dead code, since no caller moves the cursor without selecting.

All call sites in both test classes then drop their trailing -5 press. I have to check that none is left behind, because a leftover would select twice. The lone `keys(canvas,-5)` calls that replay or dismiss a result stay as they are. The tests' existing assertions on `path`, `exitPos` and `mode` already cover this behaviour, so I don't need a new test.